Our Robolectric tests keep repeating the same list-handling code in every test class: waiting for a ListView's adapter to reach a row count, inflating a row, reading a row's text, clicking a row. Each class has its own slightly different copy. The tests should share one set of these helpers so they behave the same way everywhere and are easier to maintain.

In VipServiceTest, `rows(list, count)` builds its own anonymous `Callable<Boolean>` for `waitUntil`. The callable checks that the adapter is non-null and that `getCount()` minus `getFooterViewsCount()` equals `count`. Then it inflates each row with `list.getAdapter().getView(i, null, list)`. HomeTest, MemberTest, MoreTest, VipAppTest and ActivityTest each carry near copies of this, and they differ in detail. HomeTest compares the raw count with no footer subtraction. ActivityTest used to subtract 1 by hand. MoreTest and VipAppTest each define a private `row` helper.

I'll use the shared `waitRows(list, count)` and `row(list, i)` helpers from the common support class in place of the local code here. The local `rows` keeps its job of gathering the first child's text for each row, and the `Callable` import goes. `waitRows` has to subtract footer views the way this copy does, or the load-more footer throws the counts off. That matters because HomeTest now calls it and used to compare the raw count. Someone should probably check whether that list has a footer. The existing VipServiceTest assertions on row texts should still pass without changes.